On the lucky-draw screen, the buttons on the web page that should call back into the app do nothing on newer Android versions. The share button is meant to open the app's share dialog, but it does not. Links in that page that point to other sites also open inside the app's web view. The page's buttons should work again. Tapping share should reliably show the share dialog with the prize message. Any address outside the app's own site should open in the regular browser instead of the in-app view.

The activity sets up its WebView with a WebViewClient whose shouldOverrideUrlLoading sends one kind of URL to an ACTION_VIEW intent and lets everything else load in place. It then registers two anonymous bridge objects, "rotary1" and "rotary2", and each has a clickOnAndroid method. Neither method carries @JavascriptInterface. When the app targets API 17 or later, the WebView only exposes annotated methods to page script, so I think that is why the page's calls go nowhere. The "rotary2" method also sets webview_title and content and builds and shows a MoreDialog directly. Bridge calls come in on a WebView background thread, not the main thread, so creating a dialog there fails.

I'll annotate both methods. In "rotary2" I'll wrap the field updates and the dialog work in runOnUiThread, which means the parameter has to be final. I need to check whether the "rotary1" body touches views too. If it does, it needs the same treatment. For navigation, I'll add a branch in the existing if/else chain. Any URL that does not start with GlobalInfo.getDomain() goes to the browser with an ACTION_VIEW intent and returns true. Only the app's own pages, the ones expected to call these bridges, stay in the view.

One risk is that the check is a plain prefix match. I still need to look at what getDomain returns: its scheme, whether it ends in a slash, and whether it could be empty. A mismatch there could push the app's own pages out to the browser, or keep other sites in the view. startActivity can also throw if no app handles a given scheme. A test should confirm three things: both bridges are reachable from page script, the share dialog appears without a thread exception, and outside links launch an intent while same-domain links keep loading in the view.